The timeline painters accept settings for outline, foreground, labels, body, interactivity and selectability, but every one of them except the background switch is silently ignored. Callers can turn off note foregrounds or ask a clip renderer for outlines and labels, and nothing changes on screen. The painters should keep every one of these settings so that the paint walks can honour them. Painters then draw only the parts their caller asked for.

Today the base painter keeps only paintBackground. setPaintOutline, setPaintForeground, setPaintLabels, setPaintBody, setInteractive and setSelectable all have empty bodies, so whatever a caller passes is lost. Subclasses have nothing to read. A LoopRenderer draws notes whatever the foreground switch says, and a ClipRenderer that is meant to outline and label clips cannot know whether it should. The fix is for the base to store each switch in a protected field that subclasses can read, the same way it already does for paintBackground. I could have put the state only in the subclasses that need it, but the setters already live in the base class and every painter inherits them. Keeping the state next to the setters is simpler and avoids copying it into each subclass.

Defaults matter. Outline, foreground and labels start off, as background already does. Body, interactive and selectable start on, so a painter nobody configures still draws its body and behaves as it does now. In the same change, LoopRenderer's drawNote checks paintForeground. ClipRenderer, when it is not an automation renderer, outlines its clips when paintOutline is set and labels them when paintLabels and the display options allow names. Callers that relied on notes always painting probably need a look, since they now have to turn the foreground on. Tests should pin down these defaults, check that notes are skipped with the foreground off, and check that outlines and labels follow their switches.